The database helper's CRUD methods carry odd "2" suffixes: insert2, query2, update2 and delete2. They read like leftovers or alternate versions, so anyone browsing the table managers has to wonder whether an unsuffixed variant exists and which one is correct. I want these methods to have plain names that say what they do, with every caller across the table managers and their doc comments updated to match. Behaviour must not change. This is purely about making the data layer readable and its API unambiguous.

DatabaseManager exposes its row operations as insert2, query2, update2 and delete2. The game info table manager uses them in several places. It calls update2 or insert2 in the upsert for game info and in the icon save path, which picks between them based on isExist. It calls query2 in queryIcon and in the existence check, which looks at whether the cursor is null and at cursor.getCount(). The suffix carries no meaning anywhere. No unsuffixed counterpart sits next to them in DatabaseManager; deleteWhere just forwards to delete2. So the cleanest fix is to rename the methods to insert, query, update and delete, not to add aliases or keep both names. Keeping both would preserve exactly the confusion I'm trying to remove.

The rename lands in DatabaseManager itself, including deleteWhere's internal call. After that, every caller has to move over. That means this game info manager, DownloadTableManager, UserInfoTableManager (its delete2 call included) and StatisticsTableManager. The doc comments and inline comments that name update2, insert2 or delete2 need to change too, or they will point at methods that no longer exist. Since the methods are public, I'll search the whole project for any other caller of the old names, because the compiler is the only thing that catches a missed one.

Signatures, argument order and return values stay the same, so behaviour shouldn't shift. Insert still returns the narrowed row id, with -1 on failure, and update still returns the affected count. query takes four arguments, and inside it the call to db.query is the SQLiteDatabase method, not a recursive call. The build succeeding is the main check. A small round-trip test on game_info would pin down the rest: save, query the icon, re-save to hit the update branch, and confirm the existence check.